The class that writes page views into the exported PDF is named SharedPrefs and sits in the common package. The name suggests preference storage, which misleads anyone reading the export path. It should carry a name that matches its job and live next to the other PDF code, with callers updated.

Right now PdfCreatorActivity builds a SharedPrefs from itself and the DocumentHolder, then posts a PageExportTask holding it to the last page view so export starts once that view is laid out. The class's own comment says it lays each page view on a page and writes fileName.pdf into the external "temp" folder. So the name is the only thing wrong, and it misleads. I'm renaming it to PdfWriter and moving it into pdfkit beside DocumentHolder, which also drops its import of pdfkit.DocumentHolder. A wrapper or alias kept under the old name would only leave the confusion in place.

PageExportTask's writer field, its constructor parameter and its import all change to the new type. The activity's local variable and import change to match. Behaviour stays the same. I still need to search the project for any remaining references to common.SharedPrefs and check whether the common package is now empty. There's no new logic, so the check is a clean build plus an export that still produces fileName.pdf in temp.